The page-wall item builders keep the last item they built in a static field forever. That view pins its activity after the screen closes. Leaked activities cost memory and can reach stale state. The builder should hold an item only while it is being built.

Today the PageWallHoursItem companion has a public lateinit pageWallHoursItem. onCreate assigns a new item to it, setData configures it, and build returns it. The field is never cleared, so after the screen is gone the companion still references a LinearLayout that holds its Context. That keeps the activity reachable. The sibling builders (general, contact info, location, more info, about hours) share the same pattern and need the same treatment.

I'll store the item in a private nullable field. The existing public name stays as a getter that asserts non-null, so setData and other callers keep working unchanged. build returns the item and nulls the field. A weak reference would be the other option, but a builder chain has a clear end, so clearing at build is simpler and deterministic. One thing does change: touching the item before onCreate now throws NullPointerException instead of UninitializedPropertyAccessException, and touching it after build now throws too, so the doc comment needs updating. Callers that read pageWallHoursItem after build probably need a look. A test should check that build returns the configured item and that a second access afterward throws.